The DispatchCallback class does not compile. Both of its constructors call the superclass constructor, super(1), after assigning fields, and Java requires that call to come first. The class has to build so that the upload-progress and navigation callbacks it implements work.

Both constructors of DispatchCallback, the progress one that takes a mode and the mode 2 one that takes navigation state, first fill in mode, scopeOrFlag, mapOrEntries, keyOrController, repositoryOrState and index, and only then call super(1). Java rejects any statement before an explicit super call, so the file fails to compile. The fix is to move super(1) to the top of each constructor. The argument 1 stays the same; it is probably the arity passed to Lambda, matching Function1.

Nothing here needs a reordering workaround such as a static factory or helper. None of the field assignments depend on the superclass, and super(1) does not depend on them, so moving the call changes no behaviour. The fields are the same in both modes, so the fix is the same in both constructors. A test only needs the class to compile and both constructors to produce an instance whose mode and fields match their arguments, with mode 2 set by the navigation constructor.